DevelMenuHandler is cluttered with placeholder section comments such as "Fields...", "Constructor...", "Methods..." and "Static classes...". They add nothing and make the class noisier to read. Related code comments elsewhere point at unclear or wrong names instead of the real methods and fields. The wanted outcome is clean, accurate comments.

DevelMenuHandler divides its body with banner comments: "// Fields..." above activity, publication and notifier, "// Constructor..." above the constructor, "// Methods..." above onDevelMenuItemSelected, and "// Static classes..." above FontDemoDialogFragment. None of them says anything that the declarations below don't already say. I'll delete each banner and keep one blank line between groups, so the spacing stays sensible and nothing else in the class changes.

This is part of a wider comment clean-up. In PagemarkDialog, a comment refers to "d()"; it should name onCreateLoader, which reads page.id. In PagesFragment, "the adapter's c" should become instantiateItem. In ChapterContentsView, "refreshItem" should become notifyItemChanged, and "performanceId" should become assessmentQuizId. These edits touch only comments, so behaviour doesn't change and no test is needed. A normal compile is enough to confirm nothing else was disturbed.